In WebActivity, the click listener attached to the left navigation area is named `adlistener`. That name suggests it handles ads, but it actually serves as the back or navigate-left action. The name should describe what the listener does, so readers aren't misled when maintaining the screen.

WebActivity declares a View.OnClickListener field called adlistener and attaches it to the Navigateleft LinearLayout after making that layout visible. The layout is the left navigation control, so the listener is the screen's back action. Its onClick body isn't something I'm changing. The "ad" in the name is unclear and misleads anyone reading the setup code next to the WebView configuration. I'll rename the field to backClickListener and update its one use in the setOnClickListener call. Behavior stays identical.

I'm keeping it as a field rather than inlining an anonymous listener at the call site, because that would be a bigger change for no gain. The field is package-private, so I should still check whether anything else in the package refers to adlistener by name. This is a pure rename, so no test needs to change. At most, an existing check that tapping Navigateleft triggers the back behavior should still pass.